Data binding classes across the app compare field and variable IDs against hardcoded integers such as 0, 89 and 90. Those numbers break silently whenever the generated binding-ID table changes. The checks should follow the generated constants, so bindings keep rebinding and accepting variables correctly.

In PointsTitleBinding, onPartnerChanged sets dirtyFlags bit 1 and returns true only when fieldId equals the literal 0. That literal is meant to be the "all properties changed" ID. Sibling bindings do the same, and several setVariable methods match 90 or 89, probably meaning the obj and handlers variables. Nothing ties those literals to the generated BR class. If that class is regenerated with different numbering, a binding can stop rebinding or reject its variable, and the compiler says nothing.

The fix is to import com.pritelix.payback.BR and compare against BR._all here. I keep the synchronized dirty-flag update and the return value as they are. Each sibling binding gets the same edit, using BR._all, BR.obj or BR.handlers as appropriate. Other files probably have more literals and still need a look. A test should pin down that a BR._all change marks the binding dirty and that an unrelated field ID returns false.